In PermissionUtils, the org-resolution code falls back to the first active organization when the given org isn't found. That collection's variable has a numbered name, orgCollection1, that sits next to orgCollection and is easy to confuse with it. Give it a name that says what it holds, without changing behavior.

Right now the method checks orgCollection. If it is non-null and non-empty, it returns orgId. Otherwise it queries orgs with status "1" via TreeUtils.queryOrgListByCondition and returns the id of the first result. The second collection is called orgCollection1, which only says "another orgCollection". A reader can easily mix the two up or assume they are related queries. What it actually holds is the set of fallback candidates when the requested org isn't found, so I'll call it fallbackOrgs.

This is a purely local rename inside one branch. The query, the null and size checks, the cast to DynamicObject, and getLong("id") all stay exactly as they are. I could pull the fallback into its own helper method, but that is more change than a naming fix needs. Nothing outside the method refers to the local variable, so no other code has to change. Behavior is identical, so existing tests of the fallback path should keep passing unchanged.